Several match-logic bugs make the game behave unfairly. The referee flags attackers of the team playing towards y 0 as offside while they are still in their own half, though the team attacking the other way is never flagged there. The ball counts as inside the penalty area when it is far out to one side. The leftward search for the nearest player weighs angle differently from what seems intended. The free-kick awareness timer appears to run far longer than its stated number of seconds. All four should behave as intended, the same for both teams.

The offside bug is the clearest. In refereeUpdateOffsidePlayerFlags the check for pitch side 0 requires the player to be beyond the line and also not in his own half, using isObjectInOwnHalf. The check for side 1 only compares y against m_offsideline[i^1]. So when the defence pushes past halfway, the team playing towards y 0 gets flagged inside its own half. I will add the same own-half guard to the side 1 branch so both match. A test should push the opposing outfielders up, put a runner of that team behind them but still in his own half, give the ball's last touch to his team, run the flag update with reset false, and check that his flag (index 37) stays 0.

The penalty-area test returns 12311 - PBX <= 5760, which is true for any PBX at or above 12311 - 5760. It bounds only one side of the pitch centre, so the ball anywhere far to that side passes. It needs the absolute distance from the centre, so I will wrap it in DDMath.abs. The PBY bound already works because PBY is mirrored first.

In the leftward branch of the nearest-player search, the length is multiplied by ((diff << 4) + 1). The shift binds before the +1, so the weight is the difference times 16 plus one. The intended weight is probably (diff + 1) << 4. The rightward branch should be checked to make sure both weight the same way. Last, m_setPieceTimer is set to the frame rate times a constant named in seconds. That only fits if the timer counts frames. Its decrement probably runs per second, so I need to check the decrement code before I drop the multiplication.